The view-binding classes call an opaque helper, `Utils.d` from `v3` and `a_2.d` elsewhere, to look up typed views. The lookup code is hard to read and inconsistent from file to file. Each binding should use ButterKnife's standard, named helper for required typed view lookup, so the bindings are uniform and readable.

EditPlanPersonNoteFragment_ViewBinding imports `v3.Utils` and fills `planPersonNoteContentEditText` through `Utils.d(source, R.id.plan_person_note_content, "field '…'", EditText.class)`. The arguments are a view, an id, a field description and a class, so this is a required typed lookup, but the name `d` says nothing about that. Some sibling bindings go through `a_2.d` with the same arguments, and some already mix in `Utils.findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description string and class. That keeps the failure message naming the same field. I'm not adding a wrapper for `d`, because that would keep the opaque name alive.

The same import-and-call swap probably needs to happen in every binding that still uses `v3.Utils` or `v3.a_2`. That includes the ones that already call `Utils.findRequiredView`, which will then resolve against ButterKnife's Utils. A test should inflate the layout and check that the field comes back as an EditText. It should also check that a layout missing the id fails with a message that names `planPersonNoteContentEditText`.